In the visual audio atlas panel, the mirror toggle only changes its check image when settings are loaded for one or two atlas items. Its selected state stays out of sync with the item's mirror value. Anything that reads the view's selected state, such as a click toggle, sees stale data and can flip mirroring the wrong way. The control's state should match the loaded item's mirror setting.

When the view fills in from its items, each branch sets the line height text and then picks the mirror image. That is `visual_audio_check` if `getMirror()` is true, else no image, on `mirrorStatus` for the first item and `mirrorStatusB` for the second. The selected flag on those views is never set here. So if the click handler decides the new mirror value from `isSelected()`, which is probably how it works and still needs a look, the first tap after loading can do nothing visible or invert the setting.

I plan to call `setSelected(getMirror())` next to each image update in all three places. That keeps the visual and the logical state coming from one value. Dropping selected-state use entirely would mean changing the click logic too. A test should load items with mirror true and false, including the two-item case, and check that `isSelected()` matches each item's mirror value and that one click toggles it.